RankAdapter, TabBarAdapter, GalleryAdapter and MagazineAdapter each hold their own copy of the same context and list fields and the same getCount, getItem and getItemId code. Maintainers want that shared list behaviour written once, so the four adapters stay consistent and each keeps only its own row-building logic.

RankAdapter extends BaseAdapter directly. It stores a Context and a raw List in private final fields. Its getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. TabBarAdapter, GalleryAdapter and MagazineAdapter repeat those exact members. I plan a shared abstract base, ListItemsAdapter, in the adapter package. It will own the fields as protected final and the three methods as final. RankAdapter then extends it and calls super(context, items), and its getView keeps using context and items as before. I prefer a base class to a helper object, because BaseAdapter already demands subclassing and the three methods are identical everywhere.

RankAdapter no longer needs its BaseAdapter import. It also needs no import for the base, since it probably lives in the same package. The others do need one. MagazineAdapter passes its "list" argument through. A test should check that getCount, getItem and getItemId behave the same for each adapter as they do now.